The test store now starts with a seeded history of one recharge, one withdrawal, one gift sent and two gifts received, so the app has data from the moment it launches. The bill screen test was written for an empty store. It now waits for record counts that never arrive and times out. Its expectations on the income, expense and withdrawal tabs need to count the seeded records as well. It should still check that the records made during the test show up first and that paging works.

Today the test pays one recharge, sends 25 gifts and makes a withdrawal, then waits for exact list sizes. It expects 1 income row, 20 expense rows growing to 25 after a load-more, and 1 withdrawal row. Those numbers assume the test's own records are the only ones in the store. With the seeded history, each tab holds more than that. The idle-until conditions compare with `==`, so they never become true and the test stalls.

Other tests handle the seed in different ways. The ranking test clears `Store.records` because its ranks depend on exact gift totals. The charge test records a baseline count when the screen opens and subtracts it later. For the bill screen I want to keep the seeded history, since it shows that mixed older records page through correctly. So I only shift the expected totals. Income becomes 4: the seeded recharge, the two received gifts and the paid recharge. The expense first page still fills to 20. After load-more it reaches 26, which is the 25 sent gifts plus the seeded one. Withdrawals become 2. I also extend the comment so the next reader knows where the extra rows come from.

The first-row assertions stay as they are: "类型：充值" with "+60", the recipient 8010002, and "钻石提现10.0元" with "提现成功". They now also check that the records made in the test sort ahead of the seeded ones, and this matters more than before. The seeded withdrawal might have different text, so I should confirm that ordering puts the fresh rows on top and that the 20-row first page still holds.